The hadith topic details "more" dialog no longer builds against the shared code it relies on. Its click-listener type still comes from the app's own utilities package rather than the core module. Its calls into the bottom-sheet dialog use parameter names that dialog no longer accepts. Its tajweed toggle and info-row callbacks use the old shapes. The dialog should compile against the current core-module listeners and bottom-sheet API, with its text-size, view-mode, tajweed, copy, share, info and report actions behaving as before. The hadith screens need to stay usable while shared pieces move into the core module.

Today `HadithTopicDetailsMoreDialog` builds two kinds of `ViewBottomSheetDialog`. One holds display options: text size up and down, Arabic show/hide, tajweed, and list view mode. The other holds actions: copy, share, an info entry and report. The listeners are `MyClickListener` instances imported from `com.dorrovia.utils.listeners`. The tajweed toggle calls a free function `changeHadithTajweedMode(activity)` and then `notifyAdapter()`. The bottom sheet now imports `MyClickListener` from `com.melvolio.core_module.listeners` and checks tajweed with `activity.isHadithTajweed()`. So the listener types here no longer match, and the named arguments (`onIncreaseTxtListener`, `onCopyListener`, `infoListener` and the rest) are probably no longer declared by the bottom sheet.

I'll switch the import to the core-module `MyClickListener`. The tajweed toggle becomes the receiver-style `activity.changeHadithTajweedMode()`, keeping the adapter refresh right after it. Each argument gets renamed to match the parameters `HadithDetailsMoreDialog` now uses: `increaseClickListener`, `decreaseClickListener`, `hadithArabicShowHideClickListener`, `hadithTajweedClickListener`, `viewModeClickListener`, `copyClickListener`, `shareClickListener`, `infoClickListener` and `reportClickListener`. I could add aliases or overloads in the bottom sheet to keep the old names alive. That would leave two spellings for the same slot, and the sibling dialog is already moving to the new names. Keeping the old `dorrovia` listener import isn't an option either, because the bottom sheet expects the core-module type.

The `InfoClickListener` overrides must now take `imageView` and `textView` as non-null, matching the core interface the sibling dialog implements. The existing `textView?.text` safe call still compiles, though it is now redundant. The visibility rule stays as it is: the row shows only when `row?.hadith?.book?.id` is in 1..2, and a null anywhere in that chain gives GONE. `reportListener` can still be null when reporting isn't offered. I need to confirm that `reportClickListener` accepts a nullable value. Whether `changeHadithTajweedMode` exists as an extension on the activity type also still needs a look.

A test should check that each listener lands in the right slot after the rename. Text increase and decrease, and the view-mode listener (which calls `changeHadithView`), are easy to cross-wire. It should check that toggling tajweed flips the mode and refreshes the adapter. The info row should be visible for book ids 1 and 2 and hidden otherwise or when the book is missing. Copy, share and report should trigger their own callbacks.